The camera preview and recording view is unreliable. The preview size gets computed but is never kept, so the chosen size has no effect. Every surface change opens the camera again without closing the one already open. If preparing the recorder fails, the recorder is left half-initialised. When the five-minute limit is reached, recording is stopped from the timer thread rather than the UI thread. If stopping throws because no valid data was recorded, the recorder is never reset or released. I want the computed preview size to be used, the camera and recorder to be cleaned up on every path, and the automatic stop to happen safely.

Right now the size-selection method picks a `bestSize` in one branch and an `optimalSize` from `getOptimalPreviewSize(deviceHeight, deviceWidth)` in the other. Neither value is stored, so the work is thrown away. I'll assign the result to the `previewSize` field in both branches, falling back to `sizes.get(0)` as before. I should still check whoever reads `previewSize` to confirm it is read after this method runs.

The surface-changed callback runs after creation and again on every size or format change, and each call runs `openCamera()`. A second open on a device that is still held will probably fail or leak the device. Calling `releaseCamera()` first makes reopening idempotent. That is simpler than tracking whether the camera is already open. I need to check that `releaseCamera` copes with a camera that is not open yet, since the first call has nothing to release.

In the recorder setup, `prepare()` can throw IOException and leave `mVideoRecorder` allocated. I'll catch it, release the recorder, null it out and rethrow, so callers still see the failure.

`stopRecord` has the same kind of gap. `mVideoRecorder.stop()` throws a RuntimeException when nothing valid was recorded, and `reset`/`release` sit after it inside the try, so they get skipped. Moving them into a finally block means the recorder is always torn down and nulled. The exception is still caught and logged.

The timer callback calls `stopRecord()` directly on the timer thread once `mUsedTime >= MAX_DURATION`. That means 300 one-second ticks, about five minutes. I'll post the stop to the UI thread with `ThreadUtils.runOnUIThread`, like the time-change listener already does, and guard it with `mIsRecording`. The timer may fire again before the post runs, or the user may stop first. Without the guard, a second stop would run against a null recorder.

Tests should pin down four things. A surface change should leave exactly one open camera. The recorder should be null after a failed prepare and after a failed stop. The max-duration stop should run once, on the main thread.